The corporate accounts view model decodes its navigation arguments through a `serialization.ArgsEncoder` that other screens no longer use. Those screens now go through one shared args codec. This screen should decode its args the same way, so argument handling is consistent across all screens.

Right now `CorporateAccountsViewModel` builds `args` with `serialization.ArgsEncoder` and `ArgsEncoderOptions(0)`, calls `adapterFor(CorporateAccountsArgs::class.java)`, and then `decode`s the URL-decoded "argumentPlaceholder" value from the saved state. Other view models such as `EndRideViewModel`, `CancelTaxiRideViewModel` and `InsufficientFundsViewModel` now import `Rc.B_2` and `Rc.y_2` aliased as `ArgsEncoder` and `ArgsEncoderOptions`. They call `a(...)` to get the adapter and `b(...)` to decode. This file should follow the same pattern. The class names themselves are unclear, but the aliases keep the call site readable and match the other screens, so I'll alias them rather than refer to them by their bare names.

Only the two imports and the `adapterFor`/`decode` call change. The URL decoding, the "utf-8" charset and the "argumentPlaceholder not set" throw all stay as they are. Whether `serialization.ArgsEncoder` still has other users still needs a look. A test should check that a URL-encoded args string in `SavedStateHandle` decodes to the same `CorporateAccountsArgs`, and that a missing key still throws.